The game tests check level type and game state against bare numbers: ShowWhat is compared to 1 or 2, and GAME_STATE to 1. A reader can't tell what those numbers mean without digging into the game code. If the values ever change, the tests quietly test the wrong thing. The assertions should name the level type (brick, fruit, score) and the "game ongoing" state instead.

Right now the GameScreenTest assertions read assertEquals(1, G.ShowWhat) for the brick level and assertEquals(2, G.ShowWhat) for the fruit level. The pause/resume test waits on G.GAME_STATE == 1. The same magic numbers appear in the helper's play() and settle() waits and in GameSuccessFailTest, where the comments even spell out "ShowWhat 0", "ShowWhat 2" and "ShowWhat 1". G already exposes named values: Tag_Brick, Tag_Fruit and Tag_Scores for the level type, and STATE_ONGOING for the running state. Using those keeps the tests tied to the game's own definitions rather than to copies of their current numeric values. If those constants mean what their names say, the behaviour under test doesn't change.

I'll keep each assertion's shape and just swap literal for constant, so each check stays as narrow as before. I'll do the same replacement in BoardPlayer's play() and settle() conditions and in the ShowWhat assignments in GameSuccessFailTest, so no bare 0/1/2 remain for these fields. Other literals, such as the 6 for USER_BRICK_TARGET and the frame counts, really are numbers and stay. Before swapping, I should confirm that Tag_Brick, Tag_Fruit, Tag_Scores and STATE_ONGOING hold the same values the literals did, 1, 2, 0 and 1 going by the old tests. That way the brick, fruit and pause-resume tests keep passing unchanged.